Exporting a CSV backup to a destination that cannot accept data, such as a full disk, currently appears to succeed even though the written file is empty or truncated. The user should be told "Backup failed" so they don't rely on a backup that does not exist.

CsvWriter wraps a PrintWriter, and PrintWriter swallows IOExceptions and only records them in an internal error flag. So on a full device every write "works", and close() flushes and closes without complaint. In CsvBackupTask, the finally block also prints any IOException from writer.close() and leaves exportSuccess unchanged. Either way the task reports success. I will have CsvWriter.close() call checkError() after flushing and before closing, and throw an IOException if an error was recorded. I will also have CsvBackupTask set exportSuccess to false when close throws. Checking at close time catches failures from any earlier write and from the final flush, without changing every write call.

The test should simulate a full disk. A symlink named full.csv in the CSV directory that points to /dev/full rejects every byte, which is probably Linux-only. The test enters "full" as the backup name, confirms, and asserts the toast reads "Backup failed". The earlier successful export in the same test still has to pass.